The edit-post dialog forces the soft keyboard open through a global toggle. The keyboard then stays up after the dialog is dismissed, until the user hides it. The keyboard should still appear when the dialog opens, but it should close along with the dialog.

In onCreateDialog, once DialogUtils2 has set the layout and window style, the code gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. SHOW_FORCED is not tied to any window, so the keyboard keeps showing after the dialog goes away until something hides it explicitly. Nothing in the dialog does that. A toggle also depends on the current state: if the keyboard is already up, the call may hide it instead.

I'll ask the dialog's own window for the keyboard by calling setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That ties visibility to this window, so dismissal takes the keyboard with it. I could track dismissal and call hideSoftInputFromWindow, but that is more code and still depends on the forced toggle. The same pattern needs the same fix in the sibling dialogs: pop_edit_post_comment, pop_edit_comment, pop_share_content_addComment and pop_addComment. pop_addComment already sets SOFT_INPUT_ADJUST_RESIZE, so it must OR the two flags rather than overwrite the first. Here, the Context and InputMethodManager imports become unused.

A test should open the dialog and assert the keyboard shows. It should then dismiss the dialog and assert the keyboard is hidden.